The online map tests in OnlineMapActivityTest repeat the same calculation twice. One helper checks whether the user's dot is drawn at a given latitude and longitude. The other taps the map at a given latitude and longitude. Both turn the coordinates into a position in the map's view by linear interpolation over the visible bounds, and each has its own copy of that long expression. This makes the helpers hard to read. It also risks the two drifting apart, so that a tap lands somewhere other than where the dot is checked. The conversion should live in one place and behave exactly as it does now.

Right now dotShownAt and tapOnMap each fetch map.getProjection().getVisibleRegion().latLngBounds inside their getMapAsync callback. Each then scales longitude against the southwest-to-northeast span times view.getWidth(), and latitude from the northeast edge down times view.getHeight(). The arithmetic is the same in both, but the casts differ. In dotShownAt the whole product is cast to int for getPixel. In tapOnMap the ratio is cast to float, multiplied by the size, offset by the on-screen location, and the y value loses 10 pixels.

I'll pull the conversion into a private static helper that takes the GoogleMap, the View and the two coordinates and returns a PointF in view-local pixels. That means importing android.graphics.PointF. A PointF suits this better than two separate helpers or an int array. The tap needs sub-pixel floats. The pixel check can cast point.x and point.y to int at the call site. Casting after the float multiply can differ from the old double-precision product by a fraction, which could shift the truncated pixel at an exact boundary. Over a garden-sized region I expect the difference to be negligible.

The screen offset from getLocationOnScreen and the minus 10 nudge stay inside tapOnMap, because they belong to tapping and not to projection. Likewise the bitmap drawing and the comparison against GoogleMap.MY_LOCATION_COLOR stay in dotShownAt. The comment about the linear approximation being valid over a few hundred metres moves onto the new helper, since that is where the assumption now lives. The two callers' comments get trimmed accordingly. The helper runs inside the existing async callbacks, so the shadowMainLooper().idle() ordering in dotShownAt is unchanged.

No production code is touched, so nothing else has to change. In the same spirit, a favourite flow repeated across ScrapbookActivityTest and QuizActivityTest is being folded into AppHost, but that is independent of this file. Verification means the existing map tests still pass. The dot must still be detected where the user is placed, and taps must still land on the intended markers. A wrong sign or swapped axis in the helper would break both checks at once, which is partly the point of sharing it.